The ad code in ActionRunner, the banner branch, calls the ads SDK through short, unclear names like I1.j_2, Q0.j_2, I1.f_2 and b(). That branch builds a collapsible bottom banner request and loads it. Nobody can read it or check it against the SDK docs, and it breaks easily when the SDK changes. It should use the SDK's public ad view, request builder and load call, and behave exactly as it does now.

Today, case 1 of ActionRunner takes mainActivity.adView and sets a FullScreenAdCallback with type 1 as its listener. It then puts "collapsible"="bottom" and a fresh UUID under "collapsible_request_id" into a Bundle. It passes that bundle to Q0.j_2 through o(bundle), wraps the builder in I1.f_2, and calls b(request) on the view. Read against the public API, this is AdView, AdRequest.Builder, adding the AdMob network-extras bundle, build(), and loadAd(). I'll name those directly. I won't keep the opaque types behind a thin helper, because that only hides the same problem. The call should be addNetworkExtrasBundle(AdMobAdapter.class, bundle), since the collapsible keys only take effect as AdMob adapter extras.

This only compiles if the other code moves too. mainActivity.adView has to be typed AdView. FullScreenAdCallback has to extend AdListener with onAdFailedToLoad and onAdLoaded. The init code, native ad handling and other users of these members probably need the same move. Both null checks stay as they are. A test should check that loadAd gets a request whose AdMob extras hold "collapsible"="bottom" and a non-empty request id, and that the listener is attached before the load.